The fields of the report detail holder have names that don't match the views they are bound to. For example, `addr` holds the report-type text, `time` holds the content text, and `supportCount` holds the comment count. The names should describe what each view actually shows, so the adapter and callbacks are readable and don't invite wrong updates.

Today `ExposureItemHolder` fields are bound in `ReportDetailAdapter` to views their names don't describe. `photoSingle` is the user avatar, `addr` and `type` are swapped relative to the type and address views, and `time` is the content view. `description` is the time view, `typeIcon` is the single picture, `supportContainer` is the address container, and `supportCount` shows the comment total. The adapter even carries a comment warning about this mismatch. Instead of keeping that comment or swapping the view ids, I rename each field after its bound view: `avatar`, `typeText`, `addressText`, `contentText`, `timeText`, `singlePhoto`, `addressContainer` and `commentCount`. With the names fixed, the warning comment can go.

Every reference has to follow. The adapter's bindings need updating, and so do `CommentLoadListener` and `CommentPostCallback`, which set the "评论 (n)" text on the old `supportCount`. `SupportCallback` also touches a `supportCount`, but through a different holder, so I'll check that it's unaffected. I'll tidy the same kind of misnaming in `ReportTextHolder.name` and `SupportCallback.position` while I'm there. This is a pure rename, so behaviour shouldn't change. A check should confirm the comment count still updates after loading and posting comments.